The reply screen carries casts that do nothing. One is a cast to the API interface type on the result of UiHelper.createService, which probably already returns that type. The other wraps the "imagebitmap" extra in two Bitmap casts. They add noise and draw lint warnings. The same cleanup is being made across other screens. Remove the unneeded casts and leave behaviour unchanged.

In reply_activity the RetroApiCall field casts the result of UiHelper.createService(BmApiInterface.class) to BmApiInterface. That helper probably takes a Class<T> and returns T, so the cast is redundant. The same edit is going into ViewPhoneNoDialogActivity and ViewProfileFragment, which fits that reading, but I still need to check the signature before dropping the cast. Further down, the parcelable bitmap from getIntent().getExtras() is cast to Bitmap twice, one cast inside the other. I only need one.

I keep a single Bitmap cast rather than none. Depending on the target SDK, getParcelable(String) may return Parcelable and not a generic T. Removing the cast completely could then stop the code compiling. The null check on the bitmap stays as it is. Nothing at runtime changes, so no new test is needed. A clean compile with fewer lint warnings is the check that matters.